Steps in a lesson block show as a plain bullet list, and after a recomposition they can come back in the wrong form. Steps should always appear as a numbered sequence, so readers can follow the order. The sources block should keep showing correctly for mode 3 and any other unknown mode.

ChoiceLambda is the restart block for several block renderers. It picks a BlockRendererKt call by mode and replays it with the captured items, the modifier and Q.d_2.b0(index | 1) as the changed flags. The case just before mode 2 still calls renderBulletList. So when its scope is invalidated it redraws the steps as bullets, even once the steps composable draws numbered rows (renderNumberedStep with a number, text and accent). Mode 3 and the fall-through default both call renderSourceList, which the reworked BlockRendererKt now exposes as renderSources. The restart has to call exactly the function the first composition called. Otherwise the block changes look on recomposition, or the build breaks.

I am only pointing each branch at the current renderer. Argument order and flag handling stay the same, and I keep the default branch repeating mode 3 so unknown modes still render sources. The renderLookupItem to renderTryTool rename in ScreenHeaderLambda belongs to the same cleanup, and any other callers of the old names probably need a check. A test should force recomposition of a steps block and confirm the rows come out numbered. It should also check that mode 3 and an out-of-range mode both render sources.